The album picker's photo grid only exists as a private adapter nested inside the picker screen, so the grid cannot be used anywhere else. Meanwhile the shared `MyAdapter` class in the library's update_pic package is named like an adapter but only holds the list of chosen image paths. I want that library class to be the actual grid adapter: show each gallery image as a thumbnail and mark the selected ones. The picker should keep looking and behaving exactly as it does now, with the same selection limit, tick marks and "完成" result.

Right now the picker screen queries MediaStore into its `pics` list and hands the grid a `PicAdapter`, which is an inner class. For each position it inflates `adapter_choose_pic_layout`, loads the file into `choose_pic_imageview` with Glide (centerCrop, DiskCacheStrategy.ALL), and shows `choose_pic_check` only when `MyAdapter.mSelectedImage` contains that path. Selection state already lives in the library's `MyAdapter`, but the rendering sits in the activity. So the grid is tied to this one screen, and the library class name is misleading.

I'll move the rendering into `MyAdapter`, make it extend BaseAdapter, and keep the static `mSelectedImage` where it is. Every existing caller of `MyAdapter.mSelectedImage`, including `showCount()` and the click listener, keeps working unchanged. An inner class could read `pics` straight from the activity; a library class can't. So the constructor takes the Context and the path list, and the activity passes the same `pics` instance it filled from the cursor. Because it is the same reference, any later changes to that list still show in the grid. The adapter keeps the per-position logic as it is, so the screen shouldn't look different. I'm not taking on view recycling here; that is a separate change.

The moved code now resolves `R` from the library module. I still need to check that `adapter_choose_pic_layout`, `choose_pic_imageview` and `choose_pic_check` exist in the library's resources, and that the library declares Glide as a dependency, or it won't compile. The activity no longer needs Context, ViewGroup, BaseAdapter, ImageView or the Glide imports, so I'll drop them. LayoutInflater, TextView and the `java.io.File` import may still be used elsewhere in the activity, so I'll check before removing anything. The class comment should say that `MyAdapter` now lists the gallery images.

For a test, I want to pin down that `getCount` and `getItem` follow the list that was passed in. The tick view should be VISIBLE exactly when a path is in `mSelectedImage` and GONE otherwise. Toggling a selection in the click handler and refreshing the grid should flip that mark, and the "完成(n/max)" text should still match the selection size.